The API callbacks log errors and response bodies through `d.n.a.e_2`, an unclear name that says nothing about what it does. Logging should go through the project's named logging library so the calls are readable and consistent across the callbacks.

In FightingTotalCallback2, `e_2.a` logs the error text before the fighting total card is hidden, and logs the `get_fighting_total_insights` JSON on success. The class `d.n.a.e_2` is unclear, and readers cannot tell it is a logger. The same pattern appears in many callbacks, both Kotlin and Java: `e_2.a` for plain messages and `e_2.b` for JSON bodies. I am switching to `com.orhanobut.logger.Logger` and keeping the same method names, `a` and `b`.

That makes it a rename at the call sites. Messages, ordering and control flow stay as they are. The dialog is still dismissed first, and the card is still hidden on error.

I need to check that `Logger` exposes `a` and `b` with matching signatures, including the `(Object)` casts in the Java callers. I also need to check that no remaining file still imports `d.n.a.e_2`.

Behaviour doesn't change, so a compile check plus a smoke test should be enough. The smoke test should confirm that the error path still hides `cardFightingTotal`.